Several activities import RxHttp as HttpClient and RxLife as LifecycleHelper, so the request code does not use the library's own names. That makes it harder to match against the RxHttp and RxLife docs and to search across the project. Requests should use the real class names everywhere, and request behaviour should stay exactly as it is.

In this activity the import block renames rxhttp.wrapper.param.RxHttp to HttpClient and com.rxjava.rxlife.RxLife to LifecycleHelper. Both call sites, the SMS send to "api/sendSortMessage" and the reset to "api/resetPassWord", use those aliases. The same aliases show up in BaseVipActivity, SynastryChartCreateActivity, LoginCodeActivity, ChangePasswordActivity1, WebActivity and SetSheShaGanZhi2ListActivity, and probably in more places. The names fit neither the library docs nor the rest of the code. I plan to drop the aliases, import the classes under their real names and rename each use to RxHttp.postForm and RxLife.toMain(this). I could instead pick one alias and apply it everywhere, but an alias still hides which library is behind it.

This is only a rename. Each chain keeps the same endpoint, form fields, asClass target and lifecycle binding, and nothing else in the call sites changes. I'm leaving the other aliases, like ClickGuard, ClickTrigger and StringUtil, alone to keep the change narrow. The risk is a file that now imports RxHttp but still uses HttpClient, or one that already declares something named RxHttp. A full compile will catch both, so I still need to grep for any remaining HttpClient or LifecycleHelper usage. No new test is needed. The existing request flows should behave as before, and a successful build is the main check.